The click listener for search and options still reads the old default-flags constants on NavigationFulDiv and OptionsBottomSheet. Those classes now expose their starting values under different names, so the listener needs to follow them, or it won't compile or will use the wrong values.

SearchClickListener switches on a type code. Case 0 casts _this to a Function0 search handler, and case 1 casts it to an OptionsBottomSheet. Each branch first loads a local flags value from a static constant, DEFAULT_FLAGS on NavigationFulDiv and DEFAULT_FLAGS on OptionsBottomSheet, then calls Callback.onClick_ENTER(v) and checks its parameter. The two host classes name their default or starting value differently now: NavigationFulDiv uses DEFAULT_APPLIED and OptionsBottomSheet uses INITIAL_STATE. I point each branch at the matching name and leave the branch logic alone.

I keep the local variable and switch each reference to the name its class now uses. I don't merge both into one shared constant, because the two classes' values aren't necessarily equal. Before this builds, I still need to confirm that both new constants are ints and static, and whether any other caller still uses DEFAULT_FLAGS. A test should show that both click types still build and still dispatch. Case 0 should run the search callback, and case 1 should only close the sheet.